The ads crash handler in AVAdMobManager can itself crash. When a main-thread stack frame has no file name, as native frames do, the handler throws instead of passing the original exception on. Installing the handler twice also breaks chaining. Every uncaught exception should always reach the previous handler, and the test should pin both cases down.

Today the handler that SetAdsUncaughtExceptionHandler installs looks at up to three top stack frames. It calls getFileName().contains(...) to look for "webview", "chromium" or "monochrome". A native frame such as MessageQueue.nativePollOnce has a null file name, and so does a class built without debug info. In those cases the check throws a NullPointerException, and the real crash never reaches the chained handler. I will guard the check so it runs only when the file name is not null. A frame with no file name then simply does not match, and the loop goes on to the next frame.

The chaining call reads previousExceptionHandler at the moment the crash happens, not at install time. After a second install, that field probably points at the first handler, and so the first handler chains to itself. The fix is for each anonymous handler to capture previousExceptionHandler in its own final field when it is created. Then a second install chains to the first handler instead of recursing into itself.

The test installs the handler twice. It then sends in a native-frame crash, a webview-frame crash, and a crash on a background thread. It asserts that all three arrive at the original default handler, in that order.